In the nearby circles list, two display bugs need fixing. Distances from 100 m up to 1 km show a "<" bound that is lower than the real distance, so 457 m reads "<400m", which is misleading. Also, once a row has hidden its announcement line for a club without one, a recycled row keeps it hidden even for clubs that do have an announcement. Both should display correctly.

In getView, when locationClub.getDistance() is under 1000 but at least 100, the label is built as "<" plus the distance divided by 100, truncated to an int, times 100. That floors the value, so 457 becomes "<400m", which is false because the club is farther than 400 m. I keep the "<" prefix and add one hundred to the truncated value, so 457 gives "<500m". An exact 400 then reads "<500m". That is an upper bound that is true but loose, which is acceptable for a label like this. Values just under 1000, such as 999, read "<1000m" and do not move to the km branch. Below 100, the "<100m" text stays as it is, and the km branch for 1000 and up is left alone.

The announcement bug comes from view recycling. The else branch sets subjectTv to GONE, but the non-empty branch only sets the text and never restores visibility, so a reused convertView stays hidden. Setting View.VISIBLE next to the text makes both branches fully set the state. I also update the comments above both blocks to describe the new behaviour. A test should check 457 → "<500m", 99 → "<100m", and that a row first bound to an empty announcement and then to a non-empty one ends up visible.